The two-column friend list holder still reads the friends-with-activity data through a Java-style getter call, which probably no longer matches how the wrapper type exposes that data. The friend strip binding should build cleanly against the current type and behave as before.

Today, when the bind gets a non-null `friendsDataWithActivity`, it calls `getFriendsDataWithActivity()` on it. It passes the result to `connectionsUtils.aggregateConnectionsDataOnActivity`, then sorts that list with `ConnectionsUtils.TimeComparator`. The same kind of cleanup runs through the neighbouring files, where explicit setter calls become Kotlin property assignments, such as `isRewardedAdClickedInRR`. So the wrapper type probably now exposes this as a Kotlin property. If so, a getter-style call from Kotlin will not resolve. I'll switch the call to plain property access, `friendsDataWithActivity.friendsDataWithActivity`. I won't add an explicit getter function to the wrapper, because that would duplicate the property only to keep one call site unchanged.

Nothing else in this bind changes: the null check on the wrapper, the aggregation, the sort and the later let block stay as they are. Other callers of `getFriendsDataWithActivity()` across the project still need a look, since they probably break the same way. A test should pin down that, for a given wrapper, the holder builds the same time-sorted list as before.